Tests that wait on the app to settle sometimes move on too early. The HTTP requests count as done and the main looper is idle, but a response's callback has not yet landed. Assertions then see stale state. Settling should wait until that delayed work has arrived.

Right now `settle()` returns the moment every entry in `HttpHelper.pendingRequests` is finished or cancelled and the main looper reports idle. That snapshot can lie. Once a request finishes, its JSON is parsed on a thread of its own, and only afterwards is the callback posted to the main looper. In between, everything looks quiet, so `settle()` returns before the callback has run. I could try to track those parse threads, but nothing in this file exposes them. A simpler fix is to require the quiet state to hold for 100 ms straight.

Inside the `waitFor` predicate I keep a start timestamp. It resets whenever the state is not quiet, it is set the first time quiet is seen, and success needs at least 100 ms to have passed since then. If a callback posts and makes the looper busy, the window starts over. The cost is that every `settle()` call now takes at least about 100 ms. `waitFor`'s own timeout probably still bounds the whole wait, but that needs a check. A test should show that a callback posted after parsing has run by the time `settle()` returns.